The draw-area activity still imports AlarmConstants, the image helper and DeviceClient from old, scattered package paths. Other screens are moving to one shared location for each of these, and this file should follow so the project builds against a single consistent layout.

AcDrawArea imports AlarmConstants and ImageUtils from app.common.util and DeviceClient from app.device.sdk. Its only direct use of the image helper is in the branch that runs when dirRoute is non-empty, where it decodes the file at that path and sets the result on drawAreaBackground. The same kinds of classes are being repointed across many activities. The targets are AlarmConstants in app.util, DeviceClient in common.sdk.client, and the bitmap decoding in app.player.util.ImageSaver. AcDrawLines has a nearly identical block and should get the same edits, so the two stay in step.

I would rather fix the imports and the one call site than keep a shim under the old names, since every other caller is moving too. I still need to confirm that ImageSaver.decodeBitmap takes a path string and returns a Bitmap, as the old helper did. The real check is that the activity compiles and still shows the saved snapshot as the draw-area background.